The editor tests repeat themselves and lean on internals. One test opens the background tab and checks its fragments and opacity slider. A second, separate test does the same open-and-close walk for the text and signature tabs. The quote-of-the-day test also checks the quote against the bundled quote array. The purchase test writes a shared-preferences flag on top of setting the in-app-purchased state. I want one test to cover the tab and card behaviour for all three panel tabs the same way, and the purchase setup and quote check trimmed to what the user actually sees.

Right now aTabOpensItsPanelAndTouchingTheCardClosesIt opens the background tab's first sub-panel. It checks that backgroundFragment and its gradientsFragment are resumed and that the opacity seek bar is shown. It checks the tab alphas, with the background tab at 1 and the text tab at 0.5. Then it touches the card twice, first to close the sub-panel and then the panel. A second test, touchingTheCardClosesTheTextAndSignatureSubPanelsThenTheirTabs, runs the same two touches for the text and signature tabs, but it checks no alphas and doesn't check that the sub-panel appeared at all. So the same behaviour is tested in two places to two different depths.

I'll fold both into one test that loops over the background, text and signature tabs. On each pass it asserts that the sub-panel returned by sub(tab, 1) is shown and that the tab's alpha is 1. The first touchCard should empty purchase_container and leave one child in edit_fragment_container. The second should empty edit_fragment_container. The text tab is now one of the tabs under test, so it can no longer be the dimmed one. I'll use tab_stickers as the bystander: it should be at 0.5 while a panel is open and back at 1 once everything is closed. That gives all three tabs the same checks. The test name should also say that the card closes the sub-panel first and then the panel.

In exchange I drop the background-only checks on backgroundFragment, gradientsFragment and the opacity seek bar. They pin down how the background panel is built inside, not what a user sees when tapping a tab. The tail of the test stays as it is: after the loop, sub(R.id.tab_background, 2) and the assertions that another tab closes the open panel and its sub-panel. One edge case is that the loop leaves every panel closed before that tail runs. I should confirm that the tail doesn't quietly depend on the background panel having been left in some state by the old code.

For the quote of the day, the test already asserts that the quote stored in the "qod" preference is what the quote_text view shows. Checking that it also belongs to R.array.quote_of_day ties the test to how the quote is sourced. That list may not be the only source, so I'll drop it along with the Arrays import. The home tests have the same kind of array check, and it goes for the same reason.

For aPurchaseSetByTheTestHidesTheRemoveAdsButton, the test commits is_in_app_purchased into the application's shared preferences and then also sets AppControllerDma.inAppPurchased = true. If the app reads the static flag, the preference write is noise. Once it goes, the RuntimeEnvironment import is unused. The home quit-dialog test has the same double setup, and I'll simplify it the same way. I still need to check that nothing reads that preference before the flag is consulted. If something does, dropping the write would make the test pass or fail for the wrong reason.

The imports in the other test files should follow whatever assertions go there. What the tests must pin down: each of the three tabs opens a visible sub-panel and lights its own tab while dimming the stickers tab. Two card touches close the sub-panel and then the panel, and the stickers tab's alpha comes back to 1. The displayed quote matches the stored quote of the day. Setting the purchase flag alone hides options_container.